The main in-room camera control dialog has fallen out of step with the shared pieces it depends on. The far-end and BYOD camera control dialogs are moving to one set of names for the control panel, panel drawable config, button dimming helpers, passcode prompt, SDK entry point and preset popup, and this dialog still calls the older ones, so it no longer lines up with them. It should work against the same shared APIs as the other camera dialogs, with no change in what users see: arrows, presets, passcode prompts and the saved-position confirmation should behave exactly as they do now.

Today this fragment drives the camera control panel in its own vocabulary. In onCreateView it calls setSharing and initPanel on controlPanel, then in a posted runnable builds a CameraControlPanelDrawable.PanelConfig, calls setScaleFactor on it and hands the drawable over with setPanelDrawable. The arrow and zoom buttons are greyed through CommonUtil.applyGrayFilter and restored with removeGrayFilter. Preset passcode prompts go through UnlockDialogHelper, the default-position call goes through getCameraApp(), and the preset popup is queried with getSelectedCamera, getPresetIndex and isHighlight.

The sibling dialogs are being moved onto one naming: ByodCameraControlDialog and FarEndCameraControlDialogFragment now both call setOutlineMode with isShareActive(), then findPanel, then setRatio and setShapeDrawable, and ByodCameraControlDialog uses CommonUtil.clearColorFilter and applyDimFilter. The shared setup task does the same with setRatio and setShapeDrawable. If this fragment keeps the old names it stops matching the shared classes, so the cause is simply that the callers have to follow the new names. I align this file to them instead of keeping compatibility aliases on the shared classes, because aliases would leave two names for each operation and let the three dialogs drift apart again.

The renames that follow from that are mechanical but each needs checking against the target class. setSharing becomes setOutlineMode with the same isShareActive() argument, and initPanel becomes findPanel. setScaleFactor becomes setRatio with the same value: the resource fraction cp_control_panel_scale_factor in landscape, 0.96f otherwise. UnlockDialogHelper.show and dismissIfShowing move to PassCodeEntryDialog with the same arguments, and the setCameraPresetDefaultPosition call moves from getCameraApp() to getPTApp(); I still want to confirm that PassCodeEntryDialog has those static methods and that getPTApp exposes that method with the same parameter order. On the preset popup, getPresetIndex becomes getIndex, isHighlight becomes isSelected, and getSelectedCamera becomes getDeviceInfo. That last name is unclear, since the result is compared with deviceInfo.getSelectedCamera() through Objects.equal, so I have to check that it really returns the popup's camera and not a settings object, or the dismiss-on-camera-change check would fire every time. The position-saved confirmation posts DismissWaitingTask on getView() instead of getContentView(). That should be the same root view, but getView() can be null once the view is gone, so I'll check that this path only runs while the view exists.

Behaviour must stay the same at the edges. Enabled buttons must still end up with no colour filter, whether through clearColorFilter for the left arrow or setColorFilter(null) for the rest. Disabled buttons must all be dimmed. The passcode prompt still appears only when AppUtil.isPhoneZRC() is false, and is still closed in the dismiss path along with the rename dialog.

In the refresh handling, an open preset popup is still closed when the selected camera changes. When only the default preset changes, it is closed and rebuilt at the same index, because the highlight is fixed when the popup is created.

Other callers of the old names outside these dialogs will need a look, and so will any remaining use of getCameraApp or UnlockDialogHelper. A test should pin down several things. Disabling controls dims all six buttons and enabling clears them. A camera switch closes the preset popup. A default-preset change reopens it at the same index with the new highlight. The passcode prompt appears on non-phone devices when a passcode is required, and the saved-position confirmation dismisses itself after its 1000 ms post.